The relative-time formatting in FeedsAdapter hard-codes 60 as the number of minutes in an hour in several places. Give that value a single, clearly named definition so the minute and hour cases read clearly and cannot drift apart if edited.

Right now the timestamp formatter turns elapsed minutes into labels: under 1 gives "1分钟内", 1 up to but not including 60 gives "N分钟前", 60 up to but not including 1440 gives hours as minutes divided by 60, and 1440 or more falls back to an MM-dd date. The literal 60 shows up three times, as the upper bound of the minute branch, the lower bound of the hour branch, and the divisor. These have to agree, and a bare number does not say why. I'll swap all three for a named constant, DEFAULT_MINUTES_PER_HOUR. It probably needs declaring in this class or in FeedAdapter, so I still have to check where it belongs. It has to equal 60 so that behaviour stays the same.

I'm leaving 1440 alone this time. It would also suit a named constant, but it stays as it is here. A test should pin down the boundaries: 59 minutes gives "59分钟前", 60 gives "1小时前", 1439 gives "23小时前", and 1440 switches to the date format.